The wallet screen misbehaves in three ways. When the receive-transaction lookup keeps failing, the background search for the next unused address index loops forever on the io thread and never reports anything. The change-address check sends the receive address instead of the change address, so its result is about the wrong address. And when the wallet's keystore is not an HD mnemonic keystore, showing the address history crashes on a null keystore. A failed lookup should end the search with an error, the change lookup should query the change address, and non-HD wallets should simply skip the history.

Right now findEmptyAddressIndex derives a receive and a change address for each i in the batch from index*5 through index*5+4. It queries receive transactions for the receive address, and in some cases goes on to query change transactions. But it throws away the return value of newChangeAddress(i) and passes `address` to getChangeTransactions. So the change lookup asks about the receive address. The fix is to keep the derived change address and pass it to that call.

The endless loop comes from how failures are handled. A null body or a non-zero code falls through the `receiveResult != null` and `getCode() == 0` checks, and the method returns -1. The caller's `while (receiveIndex == -1)` treats -1 as "try the next batch" and has no upper bound, so a dead network makes it spin forever. I could add a retry cap in the caller, but that would still mix up "nothing found" with "couldn't ask". The method already declares IOException, so I'll throw one when the receive result is null or its code isn't 0. The loop then ends through the normal error path, and the caller keeps -1 meaning only "no qualifying address in this batch". The old nested null and code checks become redundant after the throw, but they are harmless, so I'll leave them alone. I'm only changing how a failed receive lookup is handled. Change-lookup results keep their current handling, and the doc comment and the loop comment need updating to say so.

For the history display, a comment already admits that `keystore` stays null for non-HD keystores and that reloadReceiveAddresses then throws. An early return before that call is the smallest fix. The path text set just above stays, and only the address lists are skipped. Whatever follows in that method would also be skipped, which I still need to check is acceptable.

Tests should check three things. A null body, or a non-zero code, from the receive lookup makes findEmptyAddressIndex throw IOException instead of returning -1. The change lookup gets the address from newChangeAddress(i), not the receive address. And a wallet with a non-HD keystore shows its info without a NullPointerException. How the caller's subscriber shows the thrown error to the user probably deserves a look too.